FilterScreenProvider still builds on the project's own inject.Factory and inject.Provider2 types. Other generated factories are moving onto dagger.internal, so this one should too. Then every factory is wired through the same Factory and Provider contracts, with no parallel injection layer to maintain.

Today FilterScreenProvider implements inject.Factory<FilterScreenPresenter>. It holds two raw Provider2 fields, sourceProvider and filterProvider, which the constructor and the static create method both take in that order. The same migration is going on across other factories, such as FilterDomainMapperImpl_Factory, OkSdkFactory, LocaleStorageFactory and AlertDialogFactory. Each swaps inject.Factory and inject.Provider2 for dagger.internal.Factory and dagger.internal.Provider. Leaving this class on the old types would keep it incompatible with components that hand it dagger providers.

The change is a type rename only. I swap the imports and retype the fields and parameters as raw Provider. The parameter order stays exactly as it is, because callers pass arguments by position. The doc comment warns that both arguments share one type, so swapping them compiles but fails at cast time. I am not adding generics here. That would be a separate change and could ripple into callers. I still need to check that dagger.internal.Provider exposes the get() that the rest of this class relies on. I also need to check that any component code calling create now passes dagger providers. A test should build the presenter through create with stub providers and confirm it works end to end.